While a flow runs, the run screen's task cards never update. Request counts and statuses stay frozen until the run ends, so users can't watch progress. The cards should reflect each poll as it happens, so a long or failing run can be followed live.

In RunScreen, the snapshots state starts as one empty TaskSnapshot per task, and polling writes a fresh list into it. The comment points at the cause: the engine updates the same TaskResult objects in place, so each poll hands over snapshots that hold the same objects. With the default structural-equality policy of mutableStateOf, that new list compares equal to the current one. The write is dropped, and nothing recomposes until the run finishes. Giving the state neverEqualPolicy() makes every assignment count, at the cost of recomposing on every poll, which is fine at polling rates. Copying the results into immutable values on each poll would also work, but it touches the engine and the snapshot type. Switching the policy is a single local change.

The test has to catch an intermediate count, not just the final one. Its server holds the second request on a latch. The test waits for "Ping — 1 request" to appear, then releases the latch and still expects "Ping — 3 requests [GET]" and "⚠ Partial" at the end.